FileUtils and StringUtils have picked up compiler and static-analysis warnings: redundant casts, a boolean compound assignment that can only ever set true, and copy-loop locals that are declared up front but used only once. I want these cleaned up so the warnings go away and the code reads plainly. Reading, newer-file detection, copying and the XOR string helpers must behave exactly as they do today.

Each fix only has to keep current behaviour. In the stream-reading loop, `bis.read()` returns either -1, which ends the loop, or a value from 0 to 255. Casting it to byte and letting it widen back to int for `ByteArrayOutputStream.write(int)` changes nothing, because `write` keeps only the low eight bits. In `encrypt` and `decrypt`, `charAt` returns a char, which widens to int on its own, so the explicit cast is noise. In `hasNewerFile`, `result |= true` always leaves `result` true, so a plain assignment says the same thing more clearly. The recursive branch keeps `|=`, since it really combines results.

In the copy retry loop, `from` and `to` start as null outside the loop and are only ever used as arguments to `Files.copy`. I'll pass `source.toPath()` and `target.toPath()` directly, which keeps them evaluated on every retry as they are today. That leaves the `Path` import unused, so it goes, but I need to confirm nothing else in the file refers to `Path`. Tests should confirm that bytes above 0x7F still come through the reader, that a newer nested file is still detected, that copying with and without `copyPermissions` still works, and that encrypting then decrypting returns the input.